Across the app, view lookups still wrap findViewById in explicit casts like (TextView). These casts are redundant noise, and the IDE or lint probably flags them. The lookups should read without the casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In DiscoverFragment, the tab selected and unselected callbacks get the tab's custom view, inflating item_tab if it is missing. They then cast the result of findViewById(R.id.textView) to TextView before setting the text appearance and the text. findViewById is presumably generic in the API level the project compiles against, so it can infer the target type from the assignment. That makes the cast redundant. The other activities (AppGuideActivity, MyOrderActivity, SettingActivity and the rest) do the same thing, so this is a sweep across the codebase, not a fix in one spot.

Dropping the cast is the smallest change and keeps the declared local types, which preserves readability. Where a cast is used inline, as in SettingActivity's ((TextView) findViewById(...)).setText, no assignment target exists to infer from, so the cast has to stay. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A clean build is the main check, plus a quick look at the tab styling.